The CAN standings fragment no longer builds against the reworked injection setup. Its injection still goes through a Dagger-generated builder with homeComponent/classementCanModule setters that the CAN component no longer offers. The fragment must compile and get its dependencies injected again so the CAN standings screen works.

Today ClassementCanFragment.injectDependencies goes through DaggerClassementCanComponentImpl.builder(). It passes the HomeComponent to homeComponent(...) and a new ClassementCanModule to classementCanModule(...), then builds and injects itself. The surrounding injection code is being moved to hand-written components. The CAN component now probably exposes its own ClassementCanComponentImpl.builder(), with setters named appComponent(...) and module(...), so the old generated class and setter names no longer resolve.

The fix I'm going with is to keep the fragment's call site in the same shape and point it at the new builder. It still receives getComponent(HomeComponent.class) and a fresh ClassementCanModule. I'm not reshaping the fragment, since the injection flow itself doesn't need to change. I still need to check that the setter called appComponent really accepts a HomeComponent, and that build() fails clearly if either piece is missing. A test should check that the fields the fragment reads get filled after injection.